The add-on benefits bottom sheet crashes when a user taps the MasterPass or wallet pay option and no callback listener has been set on it. Tapping these options should close the sheet without crashing, and should still notify the listener when one exists.

Right now both click handlers in MyNumbersAddonBenfitsBottomDialog dismiss the sheet and then call addonsCallback.onPayWithMasterPassClick() or addonsCallback.onPayWithWalletClick() with no check. If the sheet is shown without a callback assigned, the tap throws a NullPointerException after the dismiss. The callback may also be dropped when the sheet is recreated, but I still need to look at how addonsCallback gets set before I can say that. Whatever the cause, the click path has to tolerate a missing listener.

I'll keep the dismiss as the first step and wrap each callback call in a null check. That way the sheet always closes, and the listener is notified only when there is one. Requiring a non-null callback in the constructor would be stricter, but it touches every caller. A no-op default object would hide the missing wiring in the same way, with more code. Tests should cover both buttons with a null callback (no crash, and the sheet is dismissed) and with a set callback (the matching method is called exactly once).